An ad that has no end date is meant to run indefinitely. When its endDate is stored as an empty string, the expired-ad cleanup treats it as expired and deletes it at the next app start. Ads with no end date must survive startup.

The cleanup in AdMobDao builds a WHERE clause comparing endDate as text against today's date, formatted with dateDisplayFormat. It writes that condition twice: once in the where string, for the select that gathers the pictures to remove, and once again inline for the DELETE on t_admob. A NULL endDate never matches, because a comparison with NULL is not true. An empty string does match, though, because '' sorts before any non-empty date string, so an open-ended ad stored as '' is removed as if it had already expired.

The fix is to add endDate <> '' to both conditions and keep them identical, so the select and the delete still agree on which rows they cover. A NULL endDate still fails the new test, so NULL handling stays as it is, and the comment should say that empty means no end. A test should download ads, set every endDate to '', restart the process offline, launch SplashScreen, and check that the t_admob row count is unchanged and greater than zero.